On another user's home page, after I follow someone, opening the "more" menu and choosing to set a remark does not work as it should. The screen still behaves as if I do not follow that person, so I cannot give them a remark until I leave and come back. Unfollowing has the mirror problem: the app still treats them as followed. The remark action should work right after following, with nothing else in the app needed. A regression test should show that a remark saved this way reaches the server.

In UsersHomeActivity, the follow/unfollow reply handler updates FocusType, the follower count in mUserInfo, and shows the success toast. It leaves the application-wide list from cigarApplication.getMyFocusPeople() alone. The remark entry in the "more" popup probably decides whether the user is followed by checking that shared list or the isFocus field. So right after following, the user is still missing from the list and the remark path is refused. After unfollowing, the stale entry and isFocus stay true.

I'll keep the shared list and flag in step with the server reply rather than re-fetching the list after each toggle. That saves a round trip, and the reply already confirms the outcome. On follow, I add userData.getUserInfo().get(0) to getMyFocusPeople(). On unfollow, I remove every entry whose pkId equals fupkId and set isFocus to false. The removal iterates over a copy so that removing items does not break the loop. Matching by pkId rather than by object identity matters, because the list probably holds different instances from an earlier load. The follow branch already has an isFocus check after it. I still need to confirm whether that check sets the flag, or whether the remark path reads the list alone.

The test signs in as cigarfan, opens user 2, and taps follow. It waits for the toast, then opens btn_userhomemore and taps userhome_btn_remark in the latest popup. It types a remark into et_setremark in the dialog and confirms. It asserts that exactly one remarks row exists for upkId 1 and rupkId 2, holding that text. This needs imports for EditText, AlertDialog and RuntimeEnvironment.